The password reset screen crashes when the keyboard's action key is pressed in the email or confirm-password field and no key event comes with it, which happens with many soft keyboards. The screen should not crash. Pressing Done or a hardware Enter should still submit, and any other editor action should be ignored quietly. The login screen and the account settings fields have the same crash.

Both editor-action listeners on this screen, for `emailE` and `confirmPasswordE`, first check for `IME_ACTION_DONE`. If that fails, they read `event.keyCode` and `event.action`. Android can pass a null `KeyEvent` to `onEditorAction`, which soft keyboards usually do. Because `||` short-circuits, a Done action never reaches the event check. Any other action with a null event, such as Next or an unspecified action, dereferences null and throws. I will make the key-code read a safe call. A null event then compares unequal to `KEYCODE_ENTER`, and the `&&` stops before `event.action` is read. That second read is only reached when the event is non-null, though I still need to confirm the compiler accepts it without an explicit null check. I prefer this to restructuring each listener because it keeps the existing Done and Enter behaviour exactly as it is.

The same unguarded pattern is in `LoginScreen` and in two listeners in `MoreMenuFragment`, so they get the same fix. A test should call each listener with a null event and a non-Done action and expect false with no crash. It should also check that Done with a null event still calls `resetPinLogic` or `updatePasswordLogic`, and that an Enter key-down event still submits.